HomeSettingRippleView cancels its radius and alpha animators in two places with the same copied null-checked code: when it rebuilds them on measure and when it is detached. Keep the behaviour but have one place that stops the animators, so the two paths cannot drift apart.

Right now the measure path in HomeSettingRippleView sets centerX and centerY to half the view size. It then cancels radiusAnimator and alphaAnimator, each behind a null check, before building new ones. onDetachedFromWindow repeats the same two checks before calling super. Nothing is broken yet. The risk is that someone adds a third animator or changes the order in one copy and forgets the other. RippleAnimView has the same duplication, and there the detach path even cancels alpha first. So I'll give each view a private helper that cancels radius and then alpha, and call it from both spots.

I'm keeping it per-class rather than adding a shared base class. The two views are separate View subclasses with their own fields, and a small private helper keeps the change local.

The null checks still matter because detach can happen before the animators exist. super.onDetachedFromWindow must still run after the cancel.

A test should detach a view that was never measured without an exception. It should also confirm that both animators stop after a re-measure and after detach.